AppInfo's accessors have misleading names. The package name is stored and read as the "label", the version name as the "summary", the uid as the "version code", and so on. Callers such as the shortcut creator have to carry comments explaining the mismatch. The fields should be reachable under names that say what they hold, so the code is readable and less error-prone.

Right now ShortcutHelper gets the launch intent with getLaunchIntentForPackage(apk.getLabel()), and it builds the package context for the shortcut icon resource from apk.getLabel() too. A comment is there only to explain that getLabel() really returns the package name. The cause is in AppListManager. It fills AppInfo through setLabel(packageName), setVersionCode(uid), setSummary(versionName), setInstallTime(versionCode), and similar repurposed setters. I could just add more comments, but that leaves every caller guessing. Instead I'm giving AppInfo accessors that match their contents: getPackageName, setUid, setVersionName, setDebuggable, and the certificate fields.

In this file both getLabel() calls become getPackageName(), and the now-redundant comment goes away. The value passed is the same one as before, so behavior should not change. The other callers need the same switch: Uninstaller, IconLoader, CacheCleaner, the widget factory, AppListFragment, and ListRowAdapter. A test should check that a shortcut's launch intent and icon resource still resolve to the app's package.